EllipsisTextView registers its global layout listener once, from the constructor, and never removes it. The observer it gets at construction time may not be the one the view uses once it is attached to a window, and the listener also stays registered after the view is detached. Detached or recycled views can then keep reporting ellipsis state and stay referenced. The ellipsis callback should follow the view's attachment to a window and stop when the view is detached.

Right now init() is called from every constructor. It takes getViewTreeObserver() at that moment and adds an anonymous OnGlobalLayoutListener that calls analyzeProcess. Nothing keeps a reference to that listener, so it can never be removed. Before a view is attached it may only get a temporary observer, which is probably merged into the window's observer when the view attaches. Once registered, the listener stays for as long as that observer lives. After the view is detached, or taken out of a list and reused, analyzeProcess can still run and reach the OnEllipsisListener, and the view stays reachable from the tree it left.

My plan is to keep the listener in a field, globalLayoutListener, and have init() only create it. The listener is added in onAttachedToWindow, after super, and removed in onDetachedFromWindow, before super, so the observer is the live one in both cases. Adding a removeOnGlobalLayoutListener call somewhere in the constructor path would not help, because the problem is that attachment changes which observer is active. If the view is attached, detached and attached again, it must register exactly once each time. A test should check that analyzeProcess does not reach the OnEllipsisListener while the view is detached, that it resumes after the view is attached again, and that it is not called twice after several attach cycles. The header comment needs to say the listener is registered only while the view is attached.